Growlytics only hears about app launches today. Merchants who switch it on in their store settings see no product views, collection views, add-to-cart or checkout starts, so their shopper journeys there are empty. Those shopping events should reach Growlytics under the same device as the launches, and only for stores that enable it.

Right now `Analytics.trackCheckout` and `logProductView` send to Firebase and then to CleverTap or Facebook when those are on. Nothing goes to Growlytics, even when `FeatureFlags.GrowlyticsEnabled` is set. I could route Growlytics through the generic event path and translate names there. But the events it wants take specific shapes: an order for a checkout, a product for a view. So I'll call a `GrowlyticsTracker` directly at each entry point, gated on the flag. That means `trackCheckoutStarted(order)` in `trackCheckout`, `trackProductViewed(product)` in `logProductView`, and likewise for add-to-cart in `CartEventLogger` and collection views in `AnalyticsUtils`.

One edge case is that `trackCheckout` runs for each step, so a checkout-started event may go out for both step 2 and step 3. I should check whether that is wanted. The class comment promises that a failing service never stops the app. The collection-view call is wrapped in a try/catch, so I still need to check that the tracker's product and checkout calls cannot throw, or guard them too. The class doc needs updating. The test should turn the flag on through store settings, run a launch, a product view and a checkout, and confirm that each Growlytics event carries the same device id as the launch. It should also confirm that nothing is sent while the flag is off.